In both the month view and the HD calendar screen, the method that opens the solar/lunar date picker is called cancelAsyncTasks, which says nothing about what it does. It should carry a name that says it opens the date picker, so callers and readers are not misled.

In MonthActivity, the click listener on datePickerLayout calls recordUserInteraction and then cancelAsyncTasks. That method does not cancel anything. It builds a SolarLunarDialog preset to model.currentDate and attaches a MonthActivityPickerListener. CalendarHD has the same misnamed public method, and its doc comment even says "Despite its name". I'm renaming both to showDatePicker, updating each header click listener, and dropping the apologetic wording from the CalendarHD comment. The bodies stay as they are, so this is purely a readability fix.

Both methods are public, so I'll search the project for any other callers, reflection, or layout onClick attributes that still use the old name. If anything does reflect on it, the rename would only fail at runtime. I'm keeping this as a rename rather than pulling the dialog setup into a shared base method, because the two screens read from different date sources (model.currentDate and selectedDate). A test only needs to confirm that tapping the header still opens the picker at the displayed date.